In the shared test base, the mock server serves queued replies per route, and the last reply keeps answering every later request. The problem comes when a test queues a new reply for a route after the old last reply has already been served. The new reply goes in behind the stale one, so the next request still gets the old answer. Tests that change what the server returns partway through, such as a list that changes after an action, cannot express that. A second problem is that clicks dropped by ButterKnife's debouncing carry over into the next test.

I want a reply queued after the last one has been served to take effect on the next request. Replies queued ahead of time should still be served in order. Work a test leaves pending on the main looper should also run before the next test starts.

Right now the dispatcher looks up the queue for the route. It polls when more than one reply is left and peeks when only one is left, so the final reply sticks. The reply method only ever appends. Once the sole remaining entry has been handed out and a test then calls reply again, the queue holds the old entry and then the new one. The next request polls the old one, so the update arrives one request late.

I don't want to simply clear the queue on every reply call, because tests queue several replies up front to be served in sequence. What matters is whether the last entry has already been used as the standing answer. So I'll record the route in a set at the moment the dispatcher falls through to peek. In reply, if that route is in the set, I remove it and clear the queue before adding the new reply. If the route was never served, or is still consuming a multi-reply sequence, appending behaves as before. The route is lowercased in both places so the lookups match, and all access happens under the existing synchronized block on replies. I'll update the Javadoc to say the last reply repeats "until another is queued".

For the teardown, I'll idle the main looper in stopServer before the Rx hooks are reset. This lets ButterKnife's posted re-enable of clicks run, so a later test's clicks are not dropped. Some individual tests idle in their own @After methods; that should do no harm, but it probably becomes redundant. A test should pin down that after a request is served with the single remaining reply, a new reply answers the next request. It should also check that replies queued together still come back in order.